On the login devices screen, each successful reload of the last-login list adds another touch listener to the RecyclerView and another text watcher to the search field. These pile up with every refresh, so one keystroke in the search box triggers the filter several times. Repeated loads should leave exactly one of each attached.

Right now, the load-success path builds a fresh LastLoginAdapter from ResponseCache.lastLoginList and sets it on rv. That part is fine. But the same block also calls rv.addOnItemTouchListener with a new RecyclerTouchListener and searchField.addTextChangedListener with a new TextWatcher every time it runs. Nothing removes the old ones, so after N loads there are N listeners and N watchers. The watcher reads the adapter field when the text changes, so a single watcher already filters whatever adapter the latest load set. That means I only need one of each, attached once.

Before the adapter field is reassigned, I check whether it is still null and treat that as the first load. Both registrations are guarded by that flag. Another option is to keep references to the listener and watcher and remove them before adding new ones, but that means extra fields for no real gain, because the existing ones stay valid across reloads. One thing I need to confirm is that nothing else resets adapter to null between loads. If something does, the listeners would be added again. A test should reload several times, then type into the search field and assert that the filter runs once per change.